A horizontal scroll bar attached to a TabBar does not scroll it reliably. If the bar is already on screen when the scroll bar is attached, the scroll bar stays out of step until something else lays the bar out. Worse, when the user moves the scroll bar, the next layout scrolls the tabs straight back to the selected tab. Such a layout can come from the scroll button changing its image, or from the window validating after a popup opens and closes. A scroll the user makes should hold until the bar's size or its tabs change.

Today `attachHAdjustable` only stores the adjustable in `_hAdjustable`. The adjustable's maximum and visible amount are probably set wherever the canvas size is pushed, so a scroll bar attached to a bar that is already shown shows stale values until a later layout. Attached before the bar shows, it catches the first layout and looks fine. That difference is why I want tests for both orders.

The second problem is in `setCanvasSize`. After it calls `super.setCanvasSize`, it calls `scrollIntoView` on the selected item every time there is one. Any layout therefore undoes a scroll made through the adjustable. One such layout comes from `handleHScroll` itself: scrolling changes the scroll button's image, which lays the bar out again and snaps it back. A validate triggered elsewhere in the window does the same.

For attaching, the simplest fix is for `attachHAdjustable` to call `setCanvasSize(getCanvasWidth(), getCanvasHeight())`, which reuses the existing path that brings the adjustable in step. That call also runs the scroll-into-view step, which is fine at attach time.

For the snap-back, I could remove `scrollIntoView` from `setCanvasSize`. But keeping the selected tab visible after a resize or after tabs change is wanted behaviour. A plain boolean "user scrolled" flag would also hold the scroll across a real resize. Instead, `handleHScroll` records the bar's size in a transient field, and `setCanvasSize` skips `scrollIntoView` while `getSize()` still equals that size. A resize then restores the old behaviour by itself. Tab changes do not alter the bar's size, so I also override `invalidateCanvas` to clear the field before calling super. This assumes adding or removing items goes through `invalidateCanvas`, which probably holds but needs a look. Another point to check is whether `scrollIntoView` itself ends up in `handleHScroll`. If it does, it records the size as well, which is harmless because the selected tab is already in view. Before the bar is shown the field stays null, so the first layout behaves as it does now.

The tests attach a `JScrollBar` either before `_show` (through a field that `_show` reads) or afterwards on the event thread. Both use 12 numbered tabs at width 300. They check that the scroll bar reports a maximum of 12 and a visible amount of 3. They then validate the frame, set the value to 4, and validate again. After that the value should still be 4, tab 4 should be in view and tab 3 should not. The second validate stands in for the layout a popup causes when it is shown and hidden.